Views across the app guard against double taps through several separate click helpers with different names (clickWithDebounce, throttleClick, onDebouncedClick, onSingleClick). That makes behaviour hard to reason about and easy to get wrong. Every screen should use one shared double-tap-guarded click helper with consistent behaviour.

In this dialog, the "got it" button tvGoIt is wired with clickWithDebounce. Its tap dismisses the sheet with dismissAllowingStateLoss, and the callback runs after the dismiss call. Other screens do the same job with throttleClick, onDebouncedClick or onSingleClick, so the project has at least four helpers for one job. Their intervals and edge cases probably differ, and those old helpers still need a look. I am consolidating on a single View extension, singleClick. It keeps a per-listener last-click timestamp and ignores taps that land less than the interval after the last accepted one. The default interval is 500 ms, and callers can pass their own.

Here the only changes are the import and the call. The dismiss order and the state-loss handling stay as they are. The old helpers can go once nothing calls them; sibling files also change, for example from dpToPx to dp. A test should check three things. Two taps within 500 ms fire the action once. A tap at exactly the interval fires again. Separate views do not throttle each other.